The ASR helper on SentencesMemoryViewModel is hard to follow and call. Its upload step passes an upload task object straight to withContext along with an unexplained trailing null, and it fetches an HTTP client it never uses. Callers also cannot pass a missing purpose. I want the helper to read as ordinary coroutine code, with the same upload-then-recognize result and a purpose that may be null.

Today asrRecognize takes a non-null purpose, reads OkHttpHolder.httpClient into a local it never uses, and uploads by handing FileUploadTask(uploadUrl, audioFile, "audio/mp4", null) to withContext(Dispatchers.IO, ...) as if the task object were the block itself. That form is unclear: it only works if FileUploadTask is itself a suspend block, and the trailing null has no visible meaning. Neighbouring helpers on this view model are moving to plain withContext and flowOn calls at the same time, so this one should match. I will open an ordinary withContext(Dispatchers.IO) block, build the task with its three real arguments, and call its upload() inside, keeping the Boolean result that decides whether the function returns null. The unused client and the OkHttpHolder import go away.

This depends on FileUploadTask offering a three-argument constructor and an upload() member that returns Boolean, so that class needs a check. Making purpose nullable means whatever consumes it later in asrRecognize has to accept null; that still needs a look. Callers cannot pass a nullable purpose now. A test should check that a failed upload returns null before any ASR task is created, and that a null purpose is accepted.